The crypto function test class carries its own private helper that joins two byte arrays, which it uses to build the expected IV-plus-body and IV-plus-body-plus-tag buffers in its assertions. Kotlin's standard library, already on the test classpath, provides array concatenation, so this hand-rolled utility is redundant code that someone has to read and trust. I want the test to rely on the standard library's array joining instead and drop the local helper, with every assertion still checking exactly the same expected bytes as today.

Right now CryptoFunctionTest has a private static concat(byte[], byte[]) that copies the first array into a larger buffer with Arrays.copyOf and appends the second with System.arraycopy. It is used in three assertions: the result of call(6, …) against IV joined to sealed, the d field of a SealedData built with an explicit tag length against IV joined to body, and the d field of one built with a separate tag against IV, body and tag joined in that order. The file already imports kotlin.Pair and kotlin.jvm.functions.Function1, so the Kotlin stdlib is available to this test, and its ArraysKt.plus on primitive byte arrays does the same job the helper does.

I'll import kotlin.collections.ArraysKt, replace each concat call with ArraysKt.plus, nesting the call for the three-part case exactly as concat is nested now, and delete the helper. I'm not putting in a loop over ByteArrayOutputStream or a shared test utility, because the standard function is already there and a new utility would only move the duplication. The order of arguments matters: IV must stay first, body then tag, since that is the layout the assertions expect from SealedData.d. Java and Kotlin both resolve ArraysKt.plus(byte[], byte[]) to the primitive-array overload, so no boxing or element-wise append is involved; I should still check the compile, because an overload mix-up would show up as a build failure or a wrong type.

Arrays is still used elsewhere in the file (copyOfRange), so its import stays. No production code changes. The tests should pass unchanged, which is the real check that the expected byte buffers are identical to before.